In the promotion list, gift ("zp") rows and other remark rows use the wrong fields of the promotion item. The arrow and click should depend on the item's link, the gift detail should open by product code, and other remarks should open their link. Without this, taps land on the wrong page or none.

Today PromotionAdapter shows the right arrow on a "zp" gift row only when item.url is non-empty, and the click calls openGoodsDetail(source, item.id). Other remarks record click event 14000112 and open item.url in a web view. The promotion item's data probably carries the target in link and the product in code, so url and id hold the wrong values or are empty. That would mean gifts show no arrow or open the wrong product, and web remarks open nothing useful. I still need to check the model's fields to confirm this.

The fix is to read link for the visibility test and for the web view, and code for the gift detail. The gift row's else branch and the statistics event stay as they are. I won't add a fallback to url or id, because that would hide bad data. Tests should check that a gift row with an empty link hides the arrow. A gift row with a link should open goods detail for code, and another remark should open link.